Several files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. That makes call sites read as if a separate helper existed, and the code is harder to search and follow. Code should refer to the bridge object by its real name everywhere, with no change in behaviour.

In this view holder, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`, and the only use is the `SuperappBridgeHelper.getImageBridge()` call before the placeholder setup. Other files share the same aliasing: the friends adapter, the auth fragments, the recommendations holder, the share-text action, the shortcut icon factory, the subscription sheet and the image preview activity. Someone searching for `SuperappBridges` usages misses these call sites, and the alias hints at a helper type that does not exist.

The fix is to drop the `as` alias from the import and call `SuperappBridges.getImageBridge()` directly. A typealias or a wrapper object would keep two names alive, which is the confusion I want gone. Behaviour stays identical because the alias and the real name point to the same object. The standalone `getImageBridge()` statement stays as it is. The main thing to check is that no file still uses `SuperappBridgeHelper` after the import changes, which a compile across the module confirms. The preview activity also uses `internalUiBridge` and `getUiDesignBridge()` through the alias, so those call sites need the same rename.